Today a single version accessor on EditorUtils serves two different purposes, and it is unclear which form of the version it gives. The About dialog's release line should state the complete release number, so users and support staff can tell exactly which build they are running. The help link only needs the major.minor part to pick the right documentation folder. Each caller should ask explicitly for the form it needs. The project's font helpers are also moving to a new class name, and the About dialog must keep compiling and look the same afterwards.

The AboutDialog constructor sets up its labels in one pass. It applies sized light or regular fonts through FontUtils: 11 for the acknowledgements area, license type, copyright and rights labels, 12 for the release label, and 14 for the edition label. It fills the release label by passing EditorUtils.getVersion() into ResourceStrings.getFormatted(255, ...). HelpAction calls the same getVersion() to build the end-user help URL and maps "internal" to "9.0". One method now feeds both a display string and a URL path segment, so either the About box loses detail or the help path gets too much. That ambiguity is the thing to fix.

Instead of changing what getVersion() returns and hoping every caller agrees, I am splitting it into two clearly named accessors. The About dialog takes getFullVersionNumber() because it is display text. HelpAction takes getMajorMinorVersionNumber(), and its "internal" check stays. Explicit names make each call site state its intent. Any remaining getVersion() callers elsewhere still need a look so none is left pointing at something that no longer exists.

Alongside this, the font helper class is now called Fonts. In this file that is a pure rename at every call: applySizedLightFont and applySizedRegularFont keep their signatures and sizes. Every other FontUtils user in the project probably needs the same update. The other file renames in this batch (HtmlEncoder.resolveRelative, Thunk, useCapsuleStyle) do not touch this dialog.

A test should check that the release label text equals resource string 255 formatted with the full version number, not a truncated form. It should also check that the label fonts keep their sizes. On the help side, a test should confirm the URL uses only major.minor and still maps an "internal" build to "9.0".